On devices that report an unknown manufacturer, such as emulators, the location request can carry duplicate or stale lat/lon/cep values mixed with the hardcoded defaults. Also, when the network provider is disabled, location updates keep running. Requests should carry one clean set of parameters, and updates should stop once the provider goes away.

In the location listener, when Build.MANUFACTURER equals "unknown", the code logs and appends the default lat, lon and cep pairs to localParamList. Probably that list already holds real values from the fix handled just before, so the request ends up with two of each key. The fix is to clear the list before the defaults go in, so only the defaults are sent. I could filter out just the three keys, but clearing matches the intent that the defaults fully replace the reading. I need to check that nothing else the request needs was put in the list earlier.

In onProviderDisabled, the code only logs and passes the call to the outer class's onProviderDisabled, leaving updates registered. Calling lpv.killUpdates() first stops the listener before the outer handler runs. A test should check that an unknown manufacturer yields exactly one lat, lon and cep, and that disabling the provider stops updates.